Readability checks in the UI tests only pass if each test first re-lays out the screen at its real size, because collecting a screen's texts leaves its lists stretched tall. Every test repeats this step slightly differently, which makes them brittle. Texts should be collectable without disturbing the layout, so screens can be checked as they are.

Today `assertHomeReadable` gets the home `RecyclerView`, calls `requestLayout` on it, then measures the window's decor view with EXACTLY specs at its current width and height and lays it out in place. Only after that does it scroll to position 0, idle and check each screenful. The helper's own comment gives the reason: `texts()` stretches the home list. Other tests carry the same workaround in their own forms: force-layout and re-measure, or request layout and wait until none is pending. The real cause is that `texts()` lays lists out tall and leaves them that way.

Rather than keep patching every caller, I'll have text collection leave the layout as it found it. Then this helper can drop the re-layout and simply scroll, idle and check, and the sibling helpers reduce to a plain `assertReadable`. The menu test's narrower check of only some views is probably no longer needed, but that still needs a look. The list must still be at the window's real height, or the screen-by-screen walk measures the wrong screenfuls. The tests should pin this down: after calling `texts()`, the list keeps its real height and every screenful is still checked.